In the insight list, deleting an item can remove the wrong row from the screen. This happens if the user taps copy or edit on another item while the delete request is still pending. The success response then drops whichever row was touched last, not the one actually deleted, so the list no longer matches the server. The row that disappears after a successful delete should always be the one the user chose to delete.

Right now the row position the delete handler uses comes from `selectPosition`. The delete handler's doc comment says it holds the position from the last onRemove, onCopy or onEdit call. `onRemove` sets it and then calls `postApiInsightRemove`. When the response arrives, `setApiDataInsightRemove` calls `insightAdapter?.removeAt(selectPosition)`. If an edit or copy tap lands in between, `selectPosition` has moved, and the wrong item is removed locally while the right one is deleted on the server.

I'll give the delete flow its own private field, `removePosition`. Only `onRemove` writes it, and the response handler reads it. I keep `selectPosition` assigned in `onRemove` too, because it is a public var and other code probably relies on it. Copy and edit still use it, so I'm not narrowing it. I'll update the doc comment to match.

One edge case stays open: a second remove before the first response returns still overwrites the stored position. A test should start a delete, trigger edit or copy on another row, then deliver the success response and check that the deleted row is the one gone.